Another user's profile currently shows Follow, Fans, Like, Posts and Album tabs, which mostly repeat the header counts and do not show what the person actually does with apps. The profile should instead offer Play, Downloads, Stock (their uploads), Albums and Comments tabs, each with its count. Downloads should be visible only to site managers. The signed-in user's play tab should list both the apps they played and the apps they downloaded. This makes a profile useful for finding the games someone plays and shares, instead of only repeating follower numbers.

Today the other-user profile fills its tab strip from five labels that WelteTecFollowScope feeds by index 0–4: follow, fans, like, posts and album. The PeopleTest checks follow this layout. The profile test waits for tab(3) to read "Posts: 1", meaning the seeded welcome post. After a follow it checks tab(1) for "Fans: 1". The stock test opens uploads by setting the ViewPager's currentItem to 1. None of this covers played or downloaded apps, and that is the gap to close.

The new order is play, down, stock, album, comment, matching the pages of WelteTecAdapter, so tabLabels in WelteTecFragment changes to those format strings. Played apps need a list fragment: a paging fragment over PersonalOtherPlayViewModel that builds ValteBexApkModel rows. That model only knows download records and local upload items so far. I am adding a setUserPlayRecord setter in the same style as the existing ones. It clears the other two assigned flags, nulls them, and takes a PlayRecord. A row can then carry a play record, and its click opens the app through ApkDetailNavigator. Downloads reuse the same row model through a fragment over BelviNexRecordVM. With no argument it shows the signed-in user's downloads; with an id it shows that user's. The record classes move from the records package to record, so imports need to follow.

I am keeping the tab at index 1 and hiding it for non-managers rather than dropping it from the label list. Dropping it would shift every index that WelteTecFollowScope writes to and make the mapping fragile. The catch is that a hidden tab must not leave an empty page behind. The adapter should hold four pages for an ordinary viewer: play, stock, albums and comments. Tab clicks then have to map to the right page even though the tab index and the page index no longer match once the hidden one is skipped. I still need to check how the ViewPager1Delegate pairs tabs with pages, and whether AppState or PersonalManagerState carries the manager flag.

Some edge cases. The posts count becomes the comments count at index 4, so the welcome post should still show as "Comment: 1". Fans are no longer a tab, but the follower count in the header (flowPersonalCountFollower) still opens the fans list, so the follow flow stays testable without the "Fans: 1" wait. On the home play tab, one downloaded app should appear twice: once as a played row and once on the downloads page beside it. Those rows are told apart only by which record is set, so the test mapping falls back from userPlayRecord to userDownRecord.

For the tests: in the signed-in flow, I add a downloadLog entry for "Hero Chess" before the hide switch is touched. Then I wait until the play tab's ValteBexApkModel labels equal that title twice, and only then go on to the existing hide assertions. In the profile test, the wait moves to tab(4) == "Comment: 1" and the fans-tab wait goes away.

The uploads test becomes one about played and uploaded apps. An upload owned by the other user plus a download-log entry for them should produce "Play: 1" on tab 0 and "Stock: 1" on tab 2. Tab 1 should be GONE, and the pager adapter count should be exactly 4. The first page should list "Their Upload" as a play row. Clicking tab 2 should then show it as a PersonalStockApkModel. Clicking the tab rather than setting currentItem also checks the tab-to-page mapping with the hidden tab in place.